The seller flow test covers step 2 of the maintenance-and-sale wizard: registration date, kilometres, and so on. It never checks what happens when no brand, no model or no version is chosen. A regression there would let an incomplete car listing through to step 3 without anyone noticing. The test should show three things. Step 2 is refused with the brand or model error on the matching field when those spinners hold only an empty entry. With no version stored, it stays on step 2 and shows the version alert. Once a version is set, it moves on.

Right now the step-2 part of the sale test empties the registration date and then the kilometre field. Each time it asserts through `refused` that the wizard stays on step 1 and puts the expected error on the field, then restores the value and expects `next()` to return 2. The brand and model spinners are left populated the whole time, and the stored version label is never cleared. So the checks that need a brand, a model and a version are not exercised at all. Step 3 already has an alert check for missing photos, which reads the dialog message inline through ShadowDialog.

For brand and model, the spinners get their entries from the backend stub, so blanking the text fields is not possible. The simplest way to get an "empty selection" is to swap the adapter for one holding a single empty string, try to advance, and then put the original adapter back. That keeps the rest of the flow working. I am writing it as a small helper that takes the spinner id, the field that carries the error (`tvCarMarqueValueTxt` and `tvCarModelValueTxt`) and the message, and reuses `refused`. Emptying the backend data instead would spread into other tests. Selecting some index would rely on the stub's order, so swapping the adapter is more contained. One thing to watch: restoring the adapter probably resets the selection to position 0. That should still be a valid brand or model for the later `next()`, but I need to confirm it against the stub data. It also matters that model runs after brand is restored, since the model list may depend on the brand.

The version is not a view field. It is read from `PreferencesManager` as the seller version label. The test sets it to an empty string and expects `next()` to stay at 1. The refusal is surfaced as a dialog rather than a field error, so I assert the dialog message equals `label_enter_version`. After that I set the label back to "208 1.2 PureTech 82", the same value the details test expects, and then the existing `assertEquals(2, next())` confirms recovery.

Reading the dialog message is now needed in two places, so I am pulling it into a static `alert()` helper and using it in the photo check too. For this I need imports for `ArrayAdapter`, `Spinner`, `SpinnerAdapter` and `PreferencesManager`.

The test should pin down several things. Each empty spinner is refused on step 1 with its own message on its own field. A missing version gives exactly the version alert text and no step change. After all values are restored, the wizard reaches step 2 as before. The ordering of these checks is deliberate, with the date first, then brand and model, then kilometres and version. That way each refusal is caused only by the field under test.